When a table extends a parent with a composite primary key, only the first copied key column becomes part of the child's primary key, so the child ends up with a partial key. Also, when the parent table can't be found, the error is recorded but the command then crashes. Both cases should work correctly.

In ExtendsToFk, when getExtendsTable() returns null I call addError but then carry on and call extendsTable.getName() to build the ForeignKey. That is a guaranteed null dereference. Returning right after recording the error is enough, because nothing else can be done for that table. The other problem is in the loop over extendsTable.getPkColumns(). Each copied Column is built with primaryKey set to !table.hasPrimaryKey(), and that check runs again for every column. Once the first copy is attached as a key column, hasPrimaryKey() probably returns true. The second and later copies of a composite key then get false.

I will decide the flag once, before the loop, so every copy follows the table's state before copying began. All copies are key columns if the child had no key, and none are if it already had one. Tests should cover a two-column parent key with a keyless child, a child that already declares a key, and a missing parent, where an error is recorded, no exception is thrown, and no foreign key is added.